Every list adapter in the app hands back untyped items. Each caller therefore casts the result of getItem to the model it already knows the adapter holds: PlayBack, User, Skill, City, String and so on. The weak-reference message handler in the live play screen has the same problem with its owner. These casts clutter the code, hide mistakes until runtime, and make the live playback click handler hard to read. Callers should get correctly typed items and owners directly, with no casts, so the compiler catches a mismatch. The app's behaviour must stay exactly the same.

In the live play activity, the playback item click listener calls playbackAdapter.getItem(position - 1) many times in a row. Each call is wrapped in a (PlayBack) cast before it reads code, number, title, targetUrl or tryOn. The header setup does the same with liveInfo.playbackList.get(0) before reading start. The inner handler casts this.getOwner() to LivePlayActivity. None of these casts changes behaviour. They exist only because the values reach the caller typed more loosely than they really are. The same pattern repeats across many adapters in other screens: playback settings, personalize, tag dialogs, related skills, search, collectors, buyers, groups, topics, album, video, my lives, city selection, child lives and tag selection.

The underlying need is probably in the shared adapter and handler base types. Once getItem returns the adapter's element type, playbackList is a typed list, and the weak handler's getOwner returns its type parameter, every cast here becomes redundant. I still need to check that those base classes, and each concrete adapter and handler subclass, declare the right type argument. If one does not, removing its cast will not compile. That failure is what I want, because it exposes a wrong assumption now instead of a ClassCastException later. DialogHelper's tag adapter has to produce String, and SkillTagAdapter, reached through parent.getAdapter(), has to produce LiveTag.

I could keep the casts and only tidy the repeated lookups. That would leave the unchecked conversion in place and keep every call site fragile. I could also add per-adapter typed helper methods, but that multiplies small APIs where one type parameter on the base already does the job. Dropping the casts at the call sites is the smallest edit that makes the types do the work. I am deliberately keeping the click handler's structure as it is: the repeated getItem(position - 1) calls, the order of the access branches and the toast text all stay unchanged. That keeps this change purely about types and easy to review. Pulling the item into a local variable would be a nice follow-up, but it is a separate edit.

The semantics stay identical. The position - 1 offset for header rows is unchanged in the playback listener, MyLiveFragment, ChildLiveFragment and SearchListActivity. The branch conditions on the owner, free-and-public or booked lives, the tryOn == 1 check and the fallback to checkLoginThen(8) keep the same order. requestBuyLive is still called only for a logged-in viewer whose live is not booked. The handler still drops messages when the owner is null or its videoView is null. Removing a cast on a value whose static type already matches changes neither evaluation nor null handling, so a null item still fails the same way it did before.

Beyond the files listed, I must search for any remaining getItem or getOwner casts. Those would now draw redundant-cast warnings, and any adapter subclass that overrides getItem with an Object return type would now clash with the typed base. Any raw use of the base adapter type should get a type argument so callers are not quietly left with Object.

For testing, compilation is the main guard: the build must succeed with these casts gone and without unchecked warnings added at these sites. Beyond that, a check on the live play screen should confirm that tapping a playback row still plays, shows the in-progress toast or asks for login exactly as before. The start-time header should still render from the first playback entry, and handler messages should still reach the activity's video view.